The local data source that caches navigation graphs per scope relies on a helper class, `oj.Intrinsics`, whose methods have single-letter names like `g` and `a`. A reader can't tell from the call sites what each check does. The sibling local data sources for levels, notification configs and root venues have the same problem. I want this class to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so that the code is readable and consistent, without changing any caching behaviour.

Today `NavigationGraphLocalDataSource` guards its constructor arguments, and the `entities` and `callback` parameters of `saveGraphs` and `fetchGraphs`, with `Intrinsics.g(value, "name")`. It decides whether to replace a scope's graphs with `Intrinsics.a(entities.modifiedAt, modifiedAt)`, where `modifiedAt` comes from `modifiedAtDao.getHashById(scopeId)`. From the argument shapes, `g` is probably a null-parameter check that names the parameter, and `a` is probably a null-tolerant equality. The names say neither. The Kotlin runtime already provides these operations as `checkNotNullParameter` and `areEqual`, and the sibling data sources are moving to that class as well, so I'll switch the import and rename the calls rather than keep a local helper or write inline null checks.

The behaviour has to stay exactly the same. The stored stamp from `getHashById` can be null when the scope has never been saved, and `entities.modifiedAt` could also be null. The comparison must therefore stay null-safe: a null stamp against a non-null `modifiedAt` counts as different, and two nulls count as equal. `areEqual` gives that, just as `a` appears to. The surrounding logic stays as it is: delete by scope before the insert, and have `fetchGraphs` fall back to the epoch when the stamp is missing.

Beyond this file, every other user of `oj.Intrinsics` needs the same treatment. That includes the root-venue source's `o`/`b` calls, which become `throwNpe` and similar, and its `DefaultConstructorMarker` import. After that, whether the `oj` package can be dropped still needs a look. Tests should pin three things. Passing null for either DAO, or for `entities` or `callback`, throws with the parameter name. `saveGraphs` skips `deleteByScopeId` when `entities.modifiedAt` equals the stored hash. It deletes when they differ, including when the stored hash is null.